In DeviceRepository, addDevice and getDeviceUid both read the current user through a throwaway intermediate variable before taking its value. This is noisy, duplicated boilerplate. The user lookup should read as one clear step, with behaviour left exactly as it is today.

Right now both addDevice and getDeviceUid fetch authService.userSubject.value into a local named result, then take result?.value as currentUser. The result local is used for nothing else, so it only adds a line and a vague name. I'll collapse it into a single safe-call chain, authService.userSubject.value?.value. A null subject value still yields a null currentUser, which then hits the existing "No user" exception on the uid line, so the behaviour is the same.

I'm not pulling the lookup into a shared helper, even though the two functions repeat it. It's a one-liner now, and a helper would hide the throw behind another name. The token and hashWithSalt logic stay as they are. Existing tests should still pass. If any are missing, a useful one would check that both functions throw "No user" when userSubject holds null or a wrapper with a null value.